When a photo is saved from the decorate page, the app behaves as if a share guide had been shown, even when the current effect has no guide configured. A save with no guide should simply finish with one picture in the album and nothing else published. When the effect does have a guide, the user should actually see it.

Right now `showShareGuide` in `BaseDecorateFragment` calls `listener.onGuideShow()` unconditionally. It never checks whether the page's effect has a guide, and it never shows one. Every caller is therefore told the guide appeared. Whatever the listener does on that path probably runs on every save.

I want to look up the guide for `mEffectId` through `ShareStickConfig`. If there is one and the fragment still has an activity, I build a `ShareGuideDialog` from its subtitle, button title and picture URL. I hand it the listener as sticker callback, keep it in `shareGuideDialog` and show it. Otherwise I report `onGuideDismiss()`.

The other obvious option is to return silently when there is no guide, but that would leave the listener waiting for an answer that never comes. Dismiss is the honest outcome. A null activity, meaning the fragment is detached, is grouped with the missing guide, since no dialog can be shown then.

The capture-to-album test should pin this down more tightly. Counting relative to a "before" total and taking the newest file hides stray extra pictures. Instead it should assert that no JPEG exists before the tap on `SaveCircleView`, then take the single saved file. After the media scanner sees it, the test idles the main looper and asserts exactly one JPEG is still there. The `newest` helper then goes away.

The shutter loop also taps on every frame until the save view exists. That could probably fire a capture after the page is already up, so the test should tap only while `SaveCircleView` is absent.